Every place that builds a MyImageCallback passes the image kind as a bare integer: 1 for small avatars and thumbnails, 2 for large photos. Nothing at the call site says what those numbers mean. A reader has to open the callback class to find out, and it is easy to pass the wrong one. I want each caller in the detail view adapter, and across the other adapters and activities that load images, to say by name which kind of image it is asking for. How images load and display should not change at all.

Right now DetailDataAdapter creates MyImageCallback instances in several places and passes a literal for the image kind. The friend picture in the picture row, the comment holder's callback, and the four callbacks in the gallery holder all pass 1. The gallery holder's callbacks are the "you" image and the three user pictures. The news picture and the image row's picture pass 2 together with a size of 800. The small-image calls pair 1 with GlobalUtil.smallPictureSize or half of it. So 1 means thumbnail and 2 means full photo, but only by convention. The same convention repeats in NewsFeedAdapter, DropDownAdapter, GameListAdapter, FanList, ImagePicker, ItemDetailView, FindFriendsList, Report and probably other files.

The problem is readability and fragility, not behaviour. A magic number in a constructor argument carries no meaning. Several constructor overloads exist: some take a progress bar, and some are called with null or no progress bar at all. With those overloads, a stray integer is easy to misplace or mistype without anyone noticing.

I'll give MyImageCallback named constants for the two kinds, THUMBNAIL and PHOTO, with values 1 and 2, and replace the literals at every call site. I also considered a Java enum, which would give stronger typing. But that would change the constructor signatures and whatever switch or comparison the callback does internally on the type. Any caller not converted would stop compiling, and the other unshown files would need the same work at once. Named int constants keep the signatures, so the change stays purely textual and cannot alter behaviour, as long as the values match the old literals exactly. I still need to look inside MyImageCallback to confirm which number it treats as which kind, and whether any other value is used anywhere.

The key risk is a wrong mapping. Every 1 must become THUMBNAIL and every 2 must become PHOTO, with the size arguments untouched. Some sites look odd. For example, Report loads "image/landscape/" URLs at GlobalUtil.displayWidth with kind 1. I'll map those mechanically to THUMBNAIL rather than "fix" them here, because changing them would change behaviour. Whether that choice is right is a separate question. The same rule applies to ItemDetailView's size of 50 and FindFriendsList's size of 80: kind becomes THUMBNAIL and the sizes stay as they are.

Beyond this file, every other caller has to switch to the constants in the same change so the codebase is consistent. That covers the NewsFeedAdapter cover item (PHOTO), its gallery and profile thumbnails, and the rest. I'll search the whole project for "new MyImageCallback(" to catch any remaining literal, including multi-line calls where the number sits alone on its own line.

For testing, a unit test can pin down that MyImageCallback.THUMBNAIL equals 1 and PHOTO equals 2, so a later renumbering can't silently swap behaviour. Ideally it also checks that a callback built with each constant takes the same scaling or display path as before. Beyond that, a manual pass through the detail view, news feed and gallery rows should show avatars and full photos rendering as they did.